Calls into RegionActivity across the event screens pass its attribute type as a bare number. One of them is an odd arithmetic expression. That makes the region search mode hard to recognise and easy to break. The calls should name the shared attribute type constants so intent and matching stay clear.

In EventSearchActivity's onClick, the rel_city case starts RegionActivity with the attribute type written as 212 >> 2. That evaluates to 53. The request code is written as 200 + 1. A comment has to explain both values. RegionTwo branches on the attribute type, and its comments already treat 53 as the region search event type. So the value only works because two unrelated literals happen to agree. I will pass NetConstants.USER_ATTRIBUTE_TYPE_REGION_SEARCH_EVENT and import NetConstants. I will write the request code as a plain 201 and shorten the comment to match.

I am keeping the request code as a literal rather than inventing a constant for it. The onActivityResult handling that checks 201 probably compares against the same literal, and that still needs a look. Other screens get the same treatment so they all share one set of names. The constant has to equal 53, otherwise RegionTwo would pick a different branch. A test should confirm that the intent's user_attribute_type extra still carries 53.